Loading locator points no longer builds because the repository still reads the search filter's request parameters as a property, which no longer matches how the filter exposes them. Both the plain and the transposed point loads should send the filter's current parameters again.

Today `LocationPointsRepository` passes `filter.requestMap` to `getLocationPointList` and to `getLocationPointsTransposed`. The `SearchPointFilter` side is probably changing so that the request map is produced by a function, `getRequestMap()`, rather than read as a property. That leaves both call sites out of step. I could restore a `requestMap` property on the filter as an alias. I would rather call the function directly so the filter has a single entry point. It also makes it clear that the map is built from the filter's state at the moment of the request.

Nothing else in the repository changes. In the transposed path a missing body still becomes "", and `JSONObject` rejects that with a `JSONException`. The per-field arrays are still read by index. Any other code that reads `requestMap` on the filter still needs a look and probably needs the same update.

A test should mock `ILocationPointsApi` and check that both load methods pass exactly the map the filter returns. It should also check that transposed parsing of a small response gives the same points as before.